The callback names in the video grid and the clipboard/link decoding flow mislead readers. The share icon reports through an "ad click" method, and decode start and result are reported as "selection cleared" and "item selection changed". Rename them so each callback says what it actually signals.

Today GridVideoAdapter's share icon calls `listener.onAdClick(videoIndex)`, which MainActivity handles by opening the same OptionDialog as a long press. `HtmlEntityDecoder.decode` calls `onSelectionCleared()` before it checks for URLs, and later calls `onItemSelectionChanged(item, true)` in `onPostExecute` when an item comes back. MainActivity's clipboardListener uses the first callback to open UrlDialog in state 1 and the second to move an existing dialog to state 2. Nothing about selection is involved, and nothing about ads for the share icon. The boolean argument is really an auto-download flag, which MainActivity already names `autoDownload`.

I am renaming, not restructuring. `onAdClick` becomes `onShareClick` in OnVideoClickListener. SelectionListener's methods become `onDecodeStart` and `onDecodeSuccess(DownloadItem, boolean autoDownload)`. Behaviour stays identical: start still fires even when no URL is found, and success fires only for non-null items. Every implementor has to change with it: MainActivity, both anonymous listeners in BrowseActivity, and LinkRulesTest. The adapter comment loses its mention of onAdClick, and the doc comments on SelectionListener and clipboardListener change to describe decode start and result. The existing test should still check that each decode fires start exactly once and collects the items handed to success.